Several test classes each keep their own helper that registers a second user through the stub server. The copies differ: some return the loginUser JSON, some the id as a string, some as an int. Some reach across into other test classes to borrow one. Registering another user should be one shared step that hands back that user's details, so the tests stop duplicating it and stop depending on each other.

Right now AppFlow.register posts to v2_login/register with the encoded name and throws the response away. ChatJobsTest.registered, DemandJobsTest.otherUser and MineJobsTest's private register each repeat that same call. Each parses data.loginUser in its own way, and ChatJobsTest's and DemandJobsTest's wrap URLEncoder in their own try/catch. BaseJobsTest and MerchantJobsTest call ChatJobsTest.registered, and MomentJobsTest imports otherUser from DemandJobsTest. That makes the test classes depend on one another for plumbing.

I'll have AppFlow.register parse the body and return the loginUser object. Callers that need the id can pull it out with get("id") as a string or an int. I'm returning the object and not the id because ChatJobsTest hands the whole user to chatWith. If data is missing I'll follow ChatJobsTest's old behaviour and return an empty JsonObject. That way a refused registration doesn't throw inside the helper. After that I'll delete the three copies, repoint every caller, and drop the imports they no longer use. The existing tests then cover the shared path, so the ones that read back the registered id still have to pass.